Pulling to refresh the video tab while its next page is still loading can leave the list wrong: that page's late answer still lands, so old rows end up mixed into the refreshed list or duplicated. A refresh should throw away any page request already in flight, so the list shows only the freshly loaded pages. The video and text tab tests should cover this race.

The video tab test refreshes only after the list has settled, and the text tab tests do the same through settledRows. So nothing covers a refresh that comes while a page is still in flight, and that is the case where a stale answer gets through. The text tab test already has a way to make a list ask for more. It scrolls to the last row, then measures and lays the list out as the next frame would. I want that same step in the video test, so I'm lifting it into a static helper, askForTheNextPage, in VideoTabTest. TextTabTest then calls that helper and drops its own copy and its View import. That is simpler than copying the code twice.

In the video test I first check the first settled pages. Next I ask for the next page and assert that the list now holds a loading row, which shows up as null in names. I sleep 500 ms so that page's answer comes back, and only then call onRefresh. That puts the refresh after the answer but before the list has taken it. After settling, the list should again match the served statuslist pages exactly, sized by row count over three. The text tab tests get the same setup through a loadTheNextPage helper. The fragments still need changing so that they drop answers from before a refresh.